Dialogs pile up on screen. HttpUtils keeps one shared dialog slot for the loading and error dialogs. Each new dialog only overwrites the reference to the previous one and never closes it. So after a network error and a retry, or after two loads in a row, the old dialog is left showing with nothing pointing at it. Only one dialog should ever be visible: a retry should close the error dialog, and a new loader should replace the old one.

Today HttpUtils.showDialog builds a new AlertDialog and assigns it to the static mDialog. It never checks whether the dialog already held there is still showing. The comment on the field says the slot is shared and that each new dialog overwrites the reference. Nothing, though, dismisses the dialog being replaced, so it stays on screen with nothing left to close it. I'll fix this in HttpUtils: before the new dialog is created, if mDialog is non-null and isShowing(), dismiss it. That puts the rule in the one place every loader goes through, instead of making each caller dismiss first. I'll also update the comment on the field. The error dialog the activity holds (its own mDialog) is probably closed by the retry path starting a new loader, but whether the retry dismisses the error dialog itself still needs a look in the activity.

In ChoiceProjectTest, the test stops the server and starts the screen, then waits for the activity's error dialog. It presses DPAD_CENTER on that dialog's content to trigger the retry. It waits until a different dialog is showing and asserts that the old error dialog is no longer showing. Then it calls HttpUtils.showDialog twice and asserts that the first loader has been dismissed. The null check also covers the very first call, and checking isShowing avoids dismissing a dialog that is already closed.